People whose mobile number starts with 16 cannot book a live stream. When they ask for a verification code in the booking dialog, the app shows "手机号码格式不正确" and sends nothing, although the number is a valid mainland number. These users should get their code and be able to finish the booking. Input that really is malformed, such as a number containing a comma, must still be refused with the same toast. Until then, part of the audience is shut out of live reminders for no reason.

The phone check in LivePlayRequest matches the whole string against a pattern: a 1, then a second digit from the class [2345789], then nine more digits. That class leaves out 6, so every 16x number fails, even though it is a real number range. The 1 at the front, the length of 11 and the anchors at both ends are correct. Only the set of allowed second digits is too narrow.

I could add 6 to the list, but once 6 is in, the class holds every digit from 2 to 9. Writing it as the range [2-9] says that directly and is easier to read. I am not dropping the check for the second digit, because 10 and 11 still should not pass. The anchors stay, so a comma, extra digits or a short number are still refused.

The booking test should now run the full flow with a 166 number. It should request the code, read it back from live_sms_codes under "16612345678/201", book with it, and check that the stored subscription carries that mobile number and live_id 201. The test keeps the comma case, which must still show the format toast and store no code. A wrong code must still book nothing. If the booking test passes with a 16x number, the widened class works end to end. The test server's own mobile validation probably needs a look too, so it does not reject what the client now sends.